The video folder list screen used by the trimmer works, but its code is hard to read and maintain. It uses raw generic types, bare API level numbers, a magic number for the metadata key it reads, explicit array wrapping for varargs task calls, and variables named after column positions rather than what they hold. The options-menu handler also threads its result through a temporary flag. Please tidy this up so the code states its intent plainly and matches the sibling audio-extraction list screen. Nothing users see should change.

This screen loads video folders and videos from MediaStore using two AsyncTasks. On API 11 and up they run on AsyncTask.THREAD_POOL_EXECUTOR, and below that they use plain execute. It builds a list of GalleryPhotoAlbum entries and passes a chosen file to TrimVideo through the "videofilename" extra. All of that behaves correctly. What I want to fix is readability. The version check compares SDK_INT against a literal 11. The task calls wrap their arguments in new String[]{bucketName} and new Void[0] when varargs already does that. The collections are created with raw new HashSet() and new ArrayList(), which produce unchecked warnings. The duration check calls extractMetadata(9), and that says nothing to a reader.

For the version check I'll use Build.VERSION_CODES.HONEYCOMB. It is the named constant for level 11, so the comparison stays exactly the same. I'm making the same change in ExtractAudioList, which has the identical branch, so the two list screens read alike. For the metadata call I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION. The surrounding comment already says the parse fails for files without a readable duration, so the named key simply says what the code means. The Integer.parseInt call stays in place as the guard, with the same try around it.

The varargs calls can drop their wrappers. executeOnExecutor(executor, bucketName) builds the same one-element String array. executeOnExecutor(executor) and execute() with no arguments build an empty Void array, the same as new Void[0] did. I'm using the diamond operator for the collections because the declared types already carry the element types. Neither change alters what runs.

onOptionsItemSelected sets a handled flag in both branches and then returns it. Early returns express this more directly: return true after handling home, and otherwise return super.onOptionsItemSelected(item). For the home item, the existing branch still either leaves the video page or calls onBackPressed before it returns. I thought about keeping the flag to have a single exit point, but every other path here is short, and the flag adds nothing.

In the folder loader, the column indexes are called column2_index through column5_index and the values bucketColumn2 through bucketColumn5. Those names track positions in the projection, not meaning. I'll rename them to bucketNameColumn, dateTakenColumn, dataColumn and bucketIdColumn, and to bucketName, dateTaken, data and bucketId. The new local bucketName sits inside the do loop of the task's background method. I need to check that it doesn't shadow or collide with anything in that scope. The non-empty name check and the countVideos call keep the same logic. The bucket id is still read with getInt and widened to long, as the comment says. I'm not changing that read here, because switching to getLong would be a behavior change and doesn't belong in a tidy-up. In ExtractAudioList I'll also rename the images URI to videos and iTrimmer to extractIntent, since both old names were misleading there.

There's no new behavior for a test to cover. What matters is that the screen behaves the same as before. The folder list should fill in on a device above and below HONEYCOMB, or on one that at least exercises the executor path. Tapping home should return from the video page to the folder page and should finish the activity from the folder page. A video with a readable duration should still open TrimVideo, and one without a duration should still be rejected. A clean compile with no unchecked warnings from these two collections is the other thing I'll confirm.